The selected-vehicle lookups in the tab screens are hard to follow. The list of the user's cars lives in AppConfig under the name pendingLinks, and the index of the chosen car is stored in a field called errorCode. Anyone reading TabManager, the tab change listener, the map view, the car status list or the server request thread has to already know that "pendingLinks at errorCode" means "the currently selected car". These two fields should carry names that say what they hold, so the code reads correctly and the index is not mistaken for an error value. Behaviour must stay exactly the same.

TabManager reads the current vehicle's ScreenConfig in several places. In onCreate it casts AppConfig.pendingLinks.get(AppConfig.errorCode) to ScreenConfig to get userType from getSortOrder(). It reads it again when building the title for the first tab, and once more in each of the three cases of the tab-title switch, which append maskPlate of getTitle() only when pendingLinks.size() is greater than 1. The comments already describe these entries as link entries or cars, yet the names suggest a queue of links and an error code. That mismatch is the whole problem. The index behaves nothing like an error value, but someone could easily treat it as one, reset it, or compare it to a status.

I'll rename the two AppConfig fields to cars and carIndex. The alternative the code hints at is a helper such as a current-car accessor that wraps the cast and the get. That would remove the repeated casting, but it would also change call shapes across many files and hide the precondition the comments call out. A plain rename keeps every expression structurally identical, which makes review simple: each site still casts and still calls get with the index, and the title sites still test size() > 1. I'll update the comments that mention pendingLinks and errorCode too, so they don't drift from the code. The one in onCreate notes that the call throws if there is no entry at the index or the entry isn't a ScreenConfig, and that later lookups rely on the same precondition.

The rename has to reach every user of the two fields, not only TabManager. TabChangeListener recomputes userType and the titles on each tab change. ShowMapView uses the current config for getOffsetY(), getUrl(), getLabel(), getSortOrder() and the header title. MoreCarStatus uses getSortOrder() and getPath(), and ServerRequestThread uses getTitle(). The declarations in AppConfig change too, along with whatever code fills the list and sets the index. That code probably sits in a login or car-selection screen and still needs a look. I'll search the project for every remaining pendingLinks and errorCode reference. Any leftover would stop the build, which at least makes a missed site loud. Where errorCode might genuinely be read as an error elsewhere, I need to check it isn't shared with unrelated logic before renaming.

Edge cases stay as they are. An empty list or an out-of-range index still throws at the first lookup, and the single-car case still shows the bare subtitle without a plate. I won't add guards, because that would be a behaviour change outside this task.

A test should pin that behaviour down. With two cars in cars and carIndex pointing at the second, the title for tabs 0, 1 and 2 is the matching subtitle, a hyphen, and the masked plate of the second car's title, and userType equals that car's sort order. With one car, the title is the subtitle alone. The test should also check that ShowMapView picks the primary or backup URL from getOffsetY() of the entry at carIndex.